The pro-navi data models still expose their observable state through the SDK's own ObservableValue wrapper. The rest of the pro-navi data layer is moving to the standard AndroidX lifecycle types. HighwayDataModel should hold its displayed service-area list in the same AndroidX observable type, so observers can subscribe with lifecycle awareness and all pro-navi data holders share one observation model.

HighwayDataModel keeps showServiceAreaData as an ObservableValue of List<ServiceAreaItem>. postShowServiceAreaList posts a fresh ArrayList copy of the caller's list, so later changes to that list do not reach observers. The generic helper updateLiveData accepts an ObservableValue<T> and simply calls postValue on it. ProNaviDataStore is being switched to MutableLiveData in the same effort, so this class has to follow. Otherwise callers end up mixing two observable APIs.

MutableLiveData also offers postValue, so I only need to swap the import and the declared types. The copying behaviour of postShowServiceAreaList stays the same. updateLiveData's parameter type changes to MutableLiveData<T>. Any callers that pass an ObservableValue into it, and anything that observes showServiceAreaData through whatever accessor exists, probably need a look.

One difference to keep in mind is that LiveData's postValue delivers on the main thread and coalesces several posts made before dispatch into a single delivery. Observers will likely see only the latest list. A test should check that a posted list arrives as a copy, and that updateLiveData ends in the posted value.